The junk-clean result list no longer builds now that the clean model has been reorganized. Trash items, scan results and the group selection methods have moved or been renamed, and this list adapter still uses the old names. The list must keep behaving as it does today. Tapping a group header selects or clears the whole group. A partly selected group shows its own mark. Whitelisted children are unchecked. Collecting the selection for cleaning returns every group's selected files in group order. The junk cleaner is unusable until this works again.

Today `TrashExpandableAdapter` imports `TrashItem` from the old junk item package and `JunkFile` from the scan result package. It drives selection through `TrashGroup` methods named `setChecked(boolean, boolean)`, `isPartiallyChecked()` and `getSelectedItems()`. On the child adapter it calls `setGroupPosition` and `setSelectionListener`. The model these calls rely on has been reorganized. `TrashItem` now lives beside `TrashGroup` in the clean item package, and a scanned file is a `ScanItem` in the clean model's item package. The selection methods have new names: `setSelected`, `isPartial` and `getSelectedFiles`. The child adapter now takes `setSelectionIndex` and `setListener`. The adapter is the only thing out of step, so it fails to compile.

I could add the old method names back on the model as thin wrappers, but that keeps two names for one operation and invites the old vocabulary back. The adapter's behaviour is not in question, only the names it calls, so I will move it to the new ones directly. Every call keeps its arguments exactly.

The group header's click handler keeps its logic. If the group is checked, it shows `radio_active` and deselects the group without the second flag. Otherwise it records the checked children and shows `radio_0`. Then it selects the group, notifies, and tells `selectionListener`. In the binding code, the partial test still comes before `isChecked()`, which keeps its name, so a partly selected group still shows `radio_1`. In the whitelist loop a child whose path is whitelisted and not already recorded as checked is deselected with the second argument `true`, and `newlyAdded` is counted. What that second boolean means is unclear from the adapter alone. It probably controls whether the change propagates to the parent group, so I will confirm it keeps the same meaning under `setSelected` before relying on it.

`getAllItems()` changes its return type to a list of `ScanItem`. It still walks `groups` in order and appends each group's `getSelectedFiles()`. Its callers, probably the clean screen that starts deletion, expect the old element type and still need a look. Any other user of the child adapter's two setters also needs to move to the new names. The `JunkScanTest` suite already exercises the model side with `TrashGroup` subclasses and `ScanItem`.

A test for this adapter should pin three things. Toggling a group header flips the group's selection and calls the selection listener once. A group with some children selected reports the partial state and gets the `radio_1` background. `getAllItems()` returns exactly the selected files of all groups, in group order, with nothing from unselected groups.